The title bar's right icon stays hidden until a screen gives it an image or a click in code, so a layout cannot say that a bar should show its right icon. Layouts can already word the right text through app:right_txt; they should also be able to show the right icon declaratively, with app:has_right_icon, without extra code in each screen.

The TitleBar constructor inflates LayoutTitleBarBinding, reads R.styleable.TitleBar for right_txt only, and recycles the TypedArray. The right icon starts hidden and is revealed on the first image or click from a screen, which goes through showRightIconOnce, or on a click set on the icon view itself, seen when the bar is attached, or once the screen sets its visibility. So a layout has no way to ask for the icon up front. I'll read a boolean has_right_icon from the same TypedArray before recycling it, defaulting to false so existing layouts keep today's hidden icon, and when it is true call showRightIconOnce rather than setting visibility directly. Going through that helper probably keeps the documented rule intact: the icon becomes shown, but a screen that later sets visibility itself still has the last word. I'll also extend the class comment to mention the attribute.

The attribute has to be declared in the TitleBar styleable resource for R.styleable.TitleBar_has_right_icon to exist, which still needs a look. A test should pin down that with the attribute true the icon is visible right after inflation, that without it the icon stays hidden, and that a screen hiding the icon afterwards keeps it hidden.